The shared lists in MapLoader have misleading names. terrainList holds items, unitList holds map elements, and roadList holds NPCs. Code that reads them is hard to follow, and mistakes are easy. The lists should be named for what they hold, so map loading and the event code read correctly.

In GameThread, terrainList is filled with Weapon records up to the "***ITEMS***" check, and extraItems are merged into it. unitList gets Inventory records before "***MAP_ELEMENTS***", which Part then indexes into. roadList gets Unit records before "***NPCS***". MapView indexes roadList by an event short to fetch movers and combatants. TileMap's constructor already calls its parameters itemList and npcList. So the names only mislead readers. The data itself is fine. I'll rename the fields to elements, items and npcs, leave elementParts and extraItems alone, and keep the static ObjectList initialisers as they are.

This is a pure rename. The load order, the section check strings and the duplicate filtering of extraItems all stay the same. Every reference has to follow, including TileMap's event reading and MapView's event handling, so the build itself catches any I miss. Other files referencing the old names probably need a look too. A test should load a map and confirm that the item, element and NPC counts and the lookups by index match what they were before.